Several write methods in the database helper have parameter names that are misspelled or misleading. The conductor start/stop writer calls its id `driverId` even though it fills the conductor id column. Both waypoint inserters spell longitude as `longitute`, and the service waypoint one has `departurgeTime`. The attendance "out" updater calls its value `status` even though it writes the OUT column. Anyone reading or calling these methods is misled about what they take. The parameters should be named for what they hold. No stored data or behavior should change.

Four methods in the helper take parameters whose names do not match the columns they fill. `addStartStopData` takes `driverId` and puts it under `ConductorId`. `insertServiceWaypoints` and `addWayPoints` take `longitute` and put it under `Lon`, and `insertServiceWaypoints` also takes `departurgeTime` for `Departure`. `setAttendanceOutData` takes `status` and writes it into the `OUT` column of `TABLE_PICK_DROP`, also passing it as the first bind argument of its UPDATE and logging it. None of these is a logic bug. Each is a naming mistake that makes the method signature say the wrong thing, and in the conductor case suggests the wrong person.

I am going to rename the parameters and nothing else. I could instead rename the column constants or add wrapper methods with better names, but the constants are probably referenced elsewhere and tie to the schema. Wrappers would leave the bad names in place. Parameter names in Java are not part of the call contract, so callers pass values by position and need no edits. The method names, parameter order and types stay exactly as they are, which keeps every existing caller compiling.

Inside each method, every use of the old name has to switch to the new one, or it will not compile. In `setAttendanceOutData` that is three spots. The `values.put(OUT, ...)` call is one, though that ContentValues is built but never used for the write. The `String.valueOf(...)` bind argument of the raw UPDATE is another, and the `Log.d` message is the third. The UPDATE still sets OUT and OutGeolocation on every row where IN is not empty and OUT is empty, and marks `dataUploadStatusOut` as 'no'. The empty catch block also stays. In `addStartStopData` the conductor id still goes into `ConductorId`, and time and geolocation still come from `globe`. I should also check call sites in other files, in case any caller's own local variable is named to match the old misleading name. That would be worth tidying, though it is not required.

Edge cases are minimal because behavior does not move. The one risk is a missed reference to an old name inside a method body, and the compiler will catch that. I should not shadow a field: `conductorId` differs in case from the `ConductorId` constant, so both stay distinct. `outValue` and `longitude` do not appear to clash with anything I can see, but I will confirm that with the IDE rename.

For tests, existing tests of these inserts and updates should pass unchanged. If I add any, they should insert a waypoint and read back `Lon` and `Departure` to confirm the values land in the right columns. They should call `addStartStopData` and check `ConductorId`. They should call `setAttendanceOutData` on a table with one open row and one closed row. Only the open row should get the out value and geolocation, with its upload-out status set to 'no'.